The home card views expose state such as cardInfo, bookList and currentBook only through generated getters and setters. Java callers, and code that expects a plain field, cannot reach these values as fields. Exposing them as direct public fields on the JVM would make them easy to use from Java.

In this card view, cardInfo, bookList and currentBook are ordinary public Kotlin properties. On the JVM each one is a private field behind getCardInfo/setCardInfo-style accessors. Sibling card views such as NovelScrollCard, HomeNovelCardView and NovelTiledCardView change the same way, including ones where the property is private today. That suggests the goal is uniform field-level access to card state across these classes, probably so Java code elsewhere can read and write the fields directly.

Annotating the properties with @JvmField fits this. They have no custom getters or setters and are not open, so the annotation applies cleanly. Kotlin call sites keep working unchanged. Java callers using the getters or setters would break, so those call sites still need a look. HomeNovelGridCardView also gains a companion object with a DEFAULT_VALUE constant, and I'll add the same here for consistency. A test should check that the fields can be read and written as public fields and still hold what a bind sets.